PrivacyRetrofit still holds its lazily built privacy client, HTTP cache and OkHttp client through the old `lazy.LazyValue` type. The codebase is moving to a different lazy package, and Kotlin callers already work with `kotlin.Lazy`. This class should move too, so it compiles against the current lazy library and shares one lazy type with the rest.

In PrivacyRetrofit, `mPrivacy`, `mHttpCache` and the local `httpClient` in `create(Authenticator)` are typed as `lazy.LazyValue`, and the OkHttp client comes from `lazy.LazyFactory.create`. Other code is moving off that package: Kotlin components already pass `kotlin.Lazy` around, and new code imports `lazyvalue.LazyValue`. I'll keep `LazyFactory` but import it from `lazyvalue`, and type the three values as `kotlin.Lazy`. That way the Java side matches the Kotlin side, and I don't bring in yet another wrapper type. This only works if `lazyvalue.LazyFactory.create` returns something assignable to `kotlin.Lazy`, so I need to check that signature before I rely on it.

Behaviour should not change. The client is still built only when it is first read. `mHttpCache` stays `@Nullable`. The `firstLazy = mPrivacy == null` check still decides whether the privacy state is reset. Any reads through the old accessor, probably `get()`, need to become `getValue()`, and I still need to look at the code after this hunk for those. A test should show that `buildMainClient` does not run until the privacy client or cache is first read, and that the reset happens only on the first `create`.